The Stripe account creation test waits only for the "set up bank" button in the wallet to become visible before tapping it. The button can be visible while it still shows some other label. The test should wait until the button really offers bank setup, so that it taps the right action and stops being flaky.

In theAccountIsCreatedWithItsIdDocumentAndEachEmptyFieldShowsItsError, the test finds btn_SetupBank and waits until its visibility is View.VISIBLE. Then it taps the button and expects BankAccountActivity to start. Visibility alone is probably not a good readiness signal. The wallet likely shows btn_SetupBank early and changes its text once the account state has loaded. If the tap lands before that, it may open something other than the bank list, and nextStarted would fail.

The better signal is the button's text. I'll treat the view as a TextView and wait until its text equals wallet.getString(R.string.setup_bank). Comparing against the string resource ties the wait to the same label the UI shows. I still need to check that btn_SetupBank is a TextView or subclass (a Button would work), so the cast holds. The waitUntil description stays "set up bank", and the tap and the rest of the test stay as they are. The test should show that the tap only happens once the button reads the set-up-bank label.